The proxy classes that copy and insert records into a Realm (the one for LocalCounterRecord among them) get the table and create managed objects through two Realm methods with short, unclear names, `W0` and `P0`. It is hard to tell what those calls do. They probably also no longer line up with the methods Realm offers under descriptive names. The proxies should reach the same operations through Realm's readable table-lookup and internal object-creation methods, and behave as before. This matters because the copy, insert and insert-or-update paths must compile and write rows correctly.

Today, every path in this proxy that touches the LocalCounterRecord table first gets it through `realm.W0(LocalCounterRecord.class)`. That covers the update branch of copy-or-update, single insert, list insert, single insert-or-update and list insert-or-update. The copy path builds the managed object through `realm.P0(LocalCounterRecord.class, newObject.C(), false, Collections.emptyList())`, so the primary key is set at creation. From these names I cannot tell what the calls do. Only the argument shapes and the use of the result, a `Table` followed by `getNativePtr()`, suggest a table lookup and an object factory.

What I need is for these calls to go to `getTable` and `createObjectInternal`, whose names say what they do. I will keep the arguments exactly as they are: the model class for the table lookup, and for creation the class, the primary key from `newObject.C()`, `false`, and an empty list. The cast to LocalCounterRecord, the `cache.put` straight after creation, and the setter calls that follow are all unchanged. Before I rely on that, I still need to check that `createObjectInternal` takes this same four-argument form and that `getTable` returns the same `Table` type. Otherwise this is more than a rename.

I could add a local helper or a thin wrapper that keeps the `W0` and `P0` names alive and forwards to the new methods. That would touch fewer call sites, but it keeps the unreadable names in the proxy code, which is the very thing I want gone. A direct substitution at each site is mechanical and easy to review. I am deliberately leaving the other short calls alone, such as `realm.Y().e(...)` for the column info, `object.C()` for the key, and the field accessors like `F7()` and `kb()`. Renaming them would widen the change past these two methods, and each one would need its own check.

The other proxy classes use the same two calls and need the same treatment. AttachmentRealmModelProxy works with Contact2, PropertyLinkModelRealmProxy with PropertyEntry, and ChargeTypeRealmProxy with LocalMeasurement. In each of them the copy path calls `P0` with the model's primary key, and the update, insert and list paths call `W0`. If I convert only some of them, the build is left half-done. So I will search the whole project for remaining `W0(` and `P0(` calls on a Realm instance, and not stop at the files I already know about.

For edge cases, the update branch here reads a nullable `Number` primary key from `object.C()` and then looks up a row index. Only the source of the `Table` changes, so a null key and a missing row (`Table.NO_MATCH`) should be handled as before. In the list variants the table is still fetched once, before the loop, so there is no extra per-item lookup.

A test should check that copying an unmanaged LocalCounterRecord into a Realm creates a row carrying its tenantId. It should also check that copy-or-update with an existing tenantId reuses that row and does not add a second one. Insert and insertOrUpdate, both single and list, should write rows whose fields match the source objects. I would add an equivalent round-trip for at least one model with a String primary key, such as Contact2 or PropertyEntry, because that passes a String rather than a Number key to the same four-argument `createObjectInternal` call.